The datagen test for the storage terminal blockstate looks up its variant by one exact key string with the properties in a fixed order. The generator is free to write those properties in any order, so the test can fail even when the generated model and rotation are correct. The datagen test also builds a live inbound station in a test world just to check one language key, which ties it to gameplay fixtures. It should check only the generated assets, and station behaviour should be tested with the stations.

Right now the test fetches the variant with getAsJsonObject("online=true,facing=east"). If the generated file writes "facing=east,online=true" instead, that call returns null. The following asserts then throw a NullPointerException, not a useful failure. Swapping the literal to the other order would only move the brittleness. I want to treat a variant key as a set of property=value parts. I split each entry key on commas, compare the resulting Set against the set I expect, and take the first match. Using orElseThrow means a missing variant fails at the lookup. The model and y-rotation assertions stay the same. A short comment will say why the keys are compared as sets, so nobody simplifies it back.

The second test, aStationOnNoNetworkShowsATranslatedReason, builds a ShuttlesWorld and places an inbound station through WarehouseFixtures. It then checks that en_us.json has a gui.servus_shuttles.terminal. key for whatever offlineReason() returns. That mixes station state into a test about generated files. The lone-station case now belongs in a dedicated InboundStationTest, which asserts that the reason is "not_connected" and that the buffered items stay put. So I drop the test here. I still need to check whether something else asserts that the matching lang key exists.

With that test gone, several imports fall out: assertTrue, WarehouseFixtures, InboundStationBlockEntity, BlockPos and Direction. java.util.Set comes in. ShuttlesWorld stays imported, probably because the setup in the rest of the file still uses it. After this, the datagen test should pin down only the generated output: the lang strings, and the east-facing online variant's model and rotation, whatever the property order.